In the text edit menu, the method that lays out the text toolbar buttons (batch edit, unified setting, style, copy, split, color, text-to-speech, flower text, binding, align, delete, animation) is hard to read. Its local layout-param variables use the "m" prefix and numbered suffixes that this codebase reserves for member fields. Anyone reading it has to stop and check whether a field or a local is being changed. The method should read clearly, with local names that say what they hold, while the toolbar looks and behaves exactly as it does now.

The method starts by calling getPadding(12) and declaring a LinearLayout.LayoutParams called layoutParams1. It then reads the layout params of btn_text_batch_edit into a local named mLayoutParams. When isBatch is true, it makes the batch button visible, sets its left margin to padding[1], and sets the unified-setting button's left margin to padding[0]. After that it declares another local, mLayoutParams1, and reuses it for ten buttons one after another. Each gets the same treatment: read its params, set the left margin to padding[0] with the other margins at 0, and write the params back. Each block has a short comment naming the button.

The trouble is the naming. In this file the "m" prefix marks fields, so mLayoutParams and mLayoutParams1 look like state that outlives the call, when they are really short-lived locals. The trailing "1" also implies a relation to layoutParams1 or to mLayoutParams, and there is none. It is simply a second scratch variable. A reader who sees mLayoutParams1.setMargins may think the fragment's own layout state is being changed.

I will give the two locals names that match their roles. The one used only for the batch button becomes batchParams. The one reused across the ten toolbar buttons becomes buttonParams. I will leave layoutParams1 alone. It has a different type, it belongs to the unified-setting button, and it is assigned in both branches of the isBatch check, so renaming it would widen the edit without real benefit. The structure stays the same: same order, same margins, same padding indices, and the same per-button comments.

The code suggests a bigger cleanup. The ten blocks are identical apart from the view id, so a loop over an id array or a small helper would shrink the method a lot. I am not doing that here. The aim is to make the existing code read correctly without changing its shape. Keeping the blocks as they are also keeps each button's comment next to its id, and keeps the edit easy to review as a rename with no behavior change. Collapsing the blocks can be a separate step.

The main risk in a rename like this is a missed reference. Normally the compiler catches that, since the old local name stops resolving. But I need to check whether the class has a field called mLayoutParams or mLayoutParams1. If it does, the locals were shadowing it, and any use I miss would quietly bind to the field and compile fine while doing something else. I will search the method for any leftover use of the old names, including the else branch of the isBatch check, to make sure every use inside the method is renamed and nothing outside it is touched. The casts to the unqualified LayoutParams type stay as they are.

Behavior should be unchanged, so a test should pin down the result rather than the names. With isBatch true and then false, the batch button's visibility and left margin, the unified-setting button's margin, and the padding[0] left margin on each of the ten toolbar buttons should match what the current code produces. A quick visual check of the text menu in both modes would confirm the spacing did not shift.